OptionListView has fallen out of step with the shared UI classes it builds on. Its draw override, sprite-event handler, canvas colour reset and scrollbar row spacing still use the old names, so the view no longer compiles or overrides correctly. It should follow the current API and draw exactly as before.

Today OptionListView overrides drawFrame and onSpriteEvent(UiEvent, …). It calls canvas.resetClip() after filling the background with colour -4610189, and it spaces rows by scrollbar.rowHeight. The same renames reach other screens too: MainMenuScreen2 now overrides draw, MainMenuScreen2 and CraftScreen take LayoutInfo in onSpriteEvent, and MainMenuScreen2 calls resetColor. Both methods here carry @Override, so a stale name or parameter type is a compile error rather than a method that is silently never called. That is why I follow the renamed members instead of keeping the old names alongside the new ones.

The change is a rename only. The background is set, the colour is reset, each item is drawn at x 8, y = spacing × index + 5 with colour -6488, and scrolling begins and ends around the loop. The empty event handler stays empty. Other subclasses of the same base classes probably need the same update. A test should check that draw is the method the framework dispatches to and that row positions are unchanged.